DocumentListListener no longer compiles against the file selectors. They have moved from the file package into media, and the zip selector's callback now reports results under a document-specific name. The document upload list has to keep loading and refreshing against that API.

DocumentListListener implements ZipFileSelector.FileListCallback and imports the selector from the old file package. It overrides onFilesLoaded, which stores the list on UploadDocumentFragment through setFiles, then posts DocumentListUpdateTask on the host activity's UI thread. The selector now lives in media, and its callback method is onDocumentsLoaded, so the import fails and the @Override no longer matches. The fix is to point the import at the media package and rename the override. The body stays as it is. ZipFileListener needs the same edit, and VideoFileListener gets the video equivalent. Renaming the interface back would break those callers, so I follow the new API.

I still need to check that UploadDocumentFragment starts loading through the new entry point, probably loadDocuments as the zip fragment does. I also need to check that it still exposes setFiles and getHostActivity. A test should confirm that a load delivers the list to the fragment and triggers the UI-thread refresh.